The Sky Arena cannot be entered from the world menu. Its entry button does nothing, and the only way in is for the server to open the arena for the character. Players should be able to pick the Sky Arena entry in the world menu and be taken in. They should see the welcome message and then face the first tier's guardian.

In UIAction, the menu dispatch has a case for 11324 (country boss) and one for 11326, but none for 11322, so selecting the Sky Arena entry falls through. Today the arena only starts when the server opens it, and that is what EventJobsTest.skyArenaOpenedByTheServerIsWatchedWonATierUpAndLeft exercises through StubSkyArena.open. I'll add a case 11322 that calls SkyArena.doEnterSkyArena(null, true). That reuses the existing entry routine rather than pushing the stage switch through a new path, and it matches how the neighbouring cases call straight into their feature classes. The stub server probably needs to answer that request, and that still needs a look.

I'll rework the test so it drives the real user path: d.menu(11322). It should wait for GameCanvas.gStage to reach STAGE_SKY_ARENA with skyarena set. Then it should assert that the "Chào mừng tới Đấu Trường Thiên Không" popup is shown and close it before the existing guardian and tier assertions run. The StubSkyArena import is no longer used there.